The feed service interface declares its Rx-style calls (feed list, baby info, delete blog, like, comment, reply, delete comment) with a return type named d_2 from a package called b. That name is unclear, and it makes every caller chain calls like .b(...).a(...) that nobody can read or check. I want these methods to return the standard RxJava rx.Observable, so that callers can use the usual subscribeOn, observeOn, filter, map and subscribe names. The behaviour should stay the same. This matters because the feed is the app's main screen, and its network code has to be maintainable.

Right now the feed service interface imports b.d_2 and uses it as the wrapper for every Retrofit endpoint except the one that returns a plain Call. The names are unclear, and so are the operators callers use on it. In the presenters, a call like commitComment(...) is followed by .b(b.g.a_2.a()).a(b.a.b.a_2.a()).a(new e<...>) and then .b(new j()). Reading the callback signatures, that chain sets the scheduler threads, filters on state "suc", maps to data, and subscribes. The doc comment on the Call-returning method also refers to d_2 by name. None of this can be followed without guessing.

The fix is to declare each method with rx.Observable, keeping the generic parameter exactly as it is now, for example Observable<BaseModel<MainFeedData>> and Observable<BaseModel> for deleteOneBlog. I also need to update the doc comment to say Observable. I'm not switching these endpoints to Call, even though the interface already mixes the two styles. That would force every subscriber chain to be rewritten as enqueue callbacks, while a type swap keeps the current streams. Whether Retrofit can hand back rx.Observable depends on the call adapter registered where the services are built, so that still needs a look.

This can't land alone. The other service interfaces that import b.d_2 need the same change: the person-info, app-update, blog-detail and upload services. So does the RxSchedulers transformer, which becomes Observable.Transformer with a call method. Every caller chain has to be translated carefully. I'm reading the first scheduler call as subscribeOn(Schedulers.io()) and the second as observeOn(AndroidSchedulers.mainThread()), with e becoming Func1 using call, and j becoming Subscriber. The filter side effects must stay in place, such as saving auth in addComment before judging state. I also need to check that the code builds against the rx package and that nothing still imports b.

Tests: the app has to compile against rx.Observable throughout. A test should create the feed service through the configured Retrofit instance and invoke getMainFeedList against a stubbed response. That pins down that the adapter produces an Observable, that the value it emits is the parsed BaseModel, and that a non-null BaseModel passes the filter in joinBabyByCode.